This Robolectric test file imports several classes it no longer uses: BluetoothAdapter, BluetoothService, ZeronerMyApplication, ServiceController, HashMap and Facede. These stale imports add noise and tie the test to classes that may be moved or renamed elsewhere. The file should import only what it uses, so it stays readable and keeps compiling as the rest of the project changes.

The test class imports android.bluetooth.BluetoothAdapter, com.jallatra.heart.service.BluetoothService, com.jallatra.heart.util.ZeronerMyApplication, Robolectric's ServiceController, java.util.HashMap and org.aiven.framework's Facede, but the test body probably no longer refers to any of them. They look like leftovers from tests that were cut or rewritten. Unused imports are not just clutter. If one of those classes is renamed or deleted in other files touched alongside this work, the test stops compiling even though it never needed that class. Dropping these imports is the smallest fix, and it is better than keeping them with a suppression annotation. Before deleting each one I have to confirm that nothing in the file still uses it, including fully qualified references, annotations and static helpers. I keep everything that is still used: MyNotificationListenerService, PreferenceUtil, CameraAct, SimulatedBand, ActivityController and the static assert imports.

Once the Facede import is gone, a stray blank line probably remains before the static imports. That is harmless but worth tidying. No behaviour changes here, so no new test is needed. The check is that the test class still compiles and the existing Robolectric tests still pass.